The AMap search callbacks in OrderListActivity, OrderDetailActivity and MapSearchActivity test success against a bare literal 1000. That magic number hides what it means and could drift from the SDK's definition. Success checks should use the SDK's own named success code, with behaviour unchanged.

Right now OrderListActivity's onPoiSearched hides the loading view and then compares the result code `i` to the literal 1000. If it matches and the result has POIs, the first POI is used as the navigation destination, and any other code counts as a navigation failure. Only the inline comment explains that 1000 means success. The same pattern appears in OrderDetailActivity's POI callback and in MapSearchActivity's onRegeocodeSearched and POI result handler, so I want to fix all of them together and not leave one site on the literal.

I'll import AMapException from com.amap.api.services.core and compare against its CODE_AMAP_SUCCESS constant. I'm not adding a local constant, because the SDK already defines the value, and a copy of our own would be just as able to drift. The constant should equal 1000, so behaviour shouldn't change. A test should confirm that a success code still picks the first POI, and that any other code still takes the failure path.